The ad reporting helper keeps an in-memory, per-placement tally of shown ads that lasts for the whole process. Its only job was to support a workaround in the interstitial handling, and that workaround is going away. The helper should go back to its real job: log the ecpm info of each ad event and send impressions to the backend. The leftover tally is shared state that nothing should depend on.

Today printShowEcpmInfo builds an AdUploadInfo and logs it. For TYPE_SHOW it also does showCounts.merge(adInfo.topOnPlacementId, 1, Int::plus) on a ConcurrentHashMap before calling upload, and showCount exposes that number. The counter has two readers. One is TopOnManager, which records AdUtils.showCount(AppConfig.topOn.insert) in its PendingInterstitial so onInterstitialEvent can tell whether an ad was already shown for a request. It needs that because AdInterstitial's listener called the first prepare() action on both load and close. The other is the TopOnManager test, which asserts on showCount("native").

AdInterstitial now keeps a separate one-shot action for "loaded" and calls the show() action on close. So TopOnManager drops the pending-request bookkeeping and the guard and simply calls show(), and the counter has no readers left. I'm removing the map, the merge and showCount outright rather than keeping them in case they're useful. The map is never reset, and leaving a public accessor invites new code to lean on process-wide state again. The rest stays the same: the log line, the early return for anything other than TYPE_SHOW (clicks are only logged), and upload with its failure only logged. The test's showCount assertion has to go with it. What is worth pinning down is that a show still reaches upload and a click does not. I also need to check that nothing else in the project calls showCount.